Order rows are modelled by more than one class. OrderInfo backs the order list adapter, and MyOrder backs the deal-mode and video-pay listeners. Adapters, loaders and click handlers that handle the same order cannot share one model, and the duplication invites drift. Orders should use a single model throughout.

Today OrderAdapter2 holds a List<OrderInfo> and takes one in its constructor. OrderLoadCallback builds OrderInfo objects from the JSON label array. SubscribeItemClickListener and OrderDeleteCallback cast list items to OrderInfo. Meanwhile, DealModeClickListener and VideoPayClickListener in OrderListAdapter work with MyOrder. That means two types describe one order. The fix is to settle on MyOrderEntity everywhere, not to keep converting between the old classes. I'm also switching the parsed response type from ResponseResult to Option in the load and delete callbacks.

In this adapter the job is mechanical: the import, the field type, the constructor parameter and the class comment. The remaining code presumably calls the same getters. I still need to confirm that MyOrderEntity provides every accessor the adapter's getView and the other callers use, for example getStage, getTeacherId and getOrderId. The other changed callers, plus any files not yet checked, must move to the new type together, or the casts fail at run time. A test should check that a parsed order list still fills the adapter and that stage-based click routing stays the same.